The recycler adapters in this package do not compile against the generic BaseAdapter. BaseAdapter takes type parameters and BaseBindingViewHolder is generic, but GoodsCategoryDetailsAdapter and its sibling adapters still extend BaseAdapter and cast to BaseBindingViewHolder as if both were raw. The adapters should build again against the generic base with no change to how rows bind, so these screens keep working.

BaseAdapter is declared as BaseAdapter<T, D : ViewDataBinding, K : BaseBindingViewHolder<D>>, yet GoodsCategoryDetailsAdapter passes no type arguments and casts its holder to a bare BaseBindingViewHolder. The convert override takes a BaseViewHolder?, which does not fit a K bounded by BaseBindingViewHolder<D>. I could make each adapter declare its exact binding class, but this adapter mixes two binding types, the title and the details, across view types. Its item type is also Any?. So I loosen K in BaseAdapter to BaseViewHolder, and every adapter then extends BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>. Inside convert, the holder is cast to BaseBindingViewHolder<*>, which needs no generic argument. The per-type binding casts stay as they are.

The same edit goes into NoticeAdapter, InvitationFriendAdapter, ImageVerticalAdapter, GoldPriceAdapter and the others. ZaltaTiaAdapter takes MutableList<Any>? while passing Any? as T, so I should check that this still compiles. Other subclasses of BaseAdapter probably need the same change and are worth a look. A test should confirm that each view type still binds to its expected binding class and that a null holder is still skipped.